Several local variables in this module carry misleading names. A resource identifier is called `appName`, and the "static" subdirectory is called `docDirFile`, although the doc path is set separately. Readers misread what these values hold. Rename them so each name matches its content, with no change in behaviour.

In the loop over `opts.entries`, the result of `getIdentifier` is an integer resource id. It is stored as `appName` and then handed to `getString` to get the setting key. The name suggests an application name, so I'll call it `keyResId`. Further down, `UniUtils.setDocPath` takes `appDirPath` directly, while a `File` for the "static" child is built and passed to `setTempPath`. That `File` is named `docDirFile`, which is confusing right next to the actual doc path. `staticDir` says what it really is.

This is purely a rename inside each scope. The unknown-key behaviour stays as the existing comments describe it: `getIdentifier` returns 0, `getString` throws, and the catch fails the whole call. The path values passed to `UniUtils` stay the same too. The matching renames elsewhere (the digest bytes, the OCR side length, the filter lambda parameter) follow the same idea. No new tests are needed. Existing behaviour for invalid keys and for the temp path should still pass unchanged.